The add-database screen still builds its menu from the old launcher item type and menu adapter in the backend's tasks utilities. The backend now provides these as an image-request item with its menu adapter in the image-loader utilities, and the item's colour setter is now setTextColor. This screen, like the launcher and the click listeners, must move to the new names so the app builds against the current backend. What the screen shows and does should not change: the same "create new database" entry, icon, font colour and action.

Today the activity collects the offered database actions into a list of LauncherItem. If the list is not empty, it gives each item the launcher font colour through setFontColor and hands the list to a MenuAdapter from the tasks package. The static createNewDbItem builds a LauncherItem from a CreateNewDbTask, a null second argument, the "create new database" string and the default icon loaded at 250 by 250. The backend type is now ImageRequest, with its MenuAdapter, in the imageloader package, and the colour setter is setTextColor. So the imports, the list type, the loop, the setter call and the return type of createNewDbItem all need to follow.

I could keep a thin LauncherItem subclass or alias in the old package so callers need not change. But the launcher activity, ItemClickListener and GridItemClickListener are all moving to the new names, where performAction becomes load and click becomes loadWithListener. Keeping two names for one thing would only confuse things. The constructor order probably stays the same, since the new adapter test builds an ImageRequest from a task, null, a name, a bitmap and a colour. So createNewDbItem should only need its type names changed. I should check that the constructor's remaining arguments still line up.

Nothing in this screen should behave differently. The empty-list check and the colour source stay as they are, and a click still goes through ItemClickListener, which now calls load and then finishes the activity. The new MenuAdapterTest covers the shared part: the row shows the name, the text colour, the icon and the tinted icon background, and loadWithListener runs the task and reports success. For this screen it would help to check that createNewDbItem still returns an item with the "create new database" label and a CreateNewDbTask.